In the activity group classes, the Intent parameter of startActivityInGroup is named ctx. That name suggests a Context, which makes the method confusing to read and easy to misuse. Readers should be able to tell at a glance that this argument is the Intent being launched.

In ZYActivityMapGroup, startActivityInGroup(Intent, String) takes its Intent as ctx. It marks that object with ZYActivity.TAG_IN_GROUP and passes it to mManager.startActivity(id, ctx). ZYActivityStackGroup's override of startActivityInGroup(Intent) uses the same ctx name for the same purpose. In Android code, "ctx" almost always means a Context, so anyone reading these methods has to look twice. I want to rename the parameter to intent in both classes so they stay consistent. Renaming a Java parameter cannot break callers, because the name is not part of the signature. Both methods keep the same types and behaviour.

Every use inside each body has to follow the rename: the putExtra call and the startActivity call in both classes. The abstract declaration in ZYActivityGroup probably uses ctx as well and is worth a look so all three match, though it is not required to compile. Nothing here changes behaviour, so no new test is needed beyond confirming that the project still builds.